Three constants in the messages class have misspelled names even though the keys they load are spelled correctly: the file-dialog make-directory error, the remote device manager's name prompt text, and the device table's DUID context-menu label. The mismatch makes the code harder to search and read, and two comment blocks exist only to explain the mismatch. I want the constant names to match their keys' spelling, every caller updated to the corrected names, and the explanatory comments dropped. Loaded text and user-visible behaviour must not change.

Each constant in the messages class is a static final String filled by a getString lookup with a literal key. For three of them the Java name has a typo the key does not. FILEDDIALOG_SDB_COMMAND_MAKE_DIR_ERROR_MESSAGE has a doubled D but loads "FileDialog_Sdb_Command_Make_Dir_Error_Message". REMOTE_DEVICE_MANAGER_EDIT_PROMOPTTEXT_NAME loads "Remote_Device_Manager_Edit_PromptText_Name". Device_Table_Context_Menu_Labe_DUID loads "Device_Table_Context_Menu_Label_DUID". Two of these carry comment blocks that do nothing but explain that the field name and key differ. That is a sign the names should be fixed, not documented.

The fix is to rename the fields and leave every key literal exactly as it is. The field name is what callers compile against. The string literal is what the bundle is searched with. Changing only the identifiers means the same text loads as before. I could add correctly spelled aliases and keep the old names, but that leaves two names for one message and keeps the confusion. These are ordinary public constants used inside the project, so updating the callers directly is cleaner. Once the names match, the two comment blocks have nothing left to explain, so I remove them. I also drop the stray double space before the equals sign on the prompt-text line.

I do not touch Device_Table_Context_Menu_Label_Disconnet. Its field name and key are both spelled "Disconnet", so they already agree, and the nearby comment warns that changing a key literal would break the lookup into its "!...!" fallback. Correcting that spelling would mean changing the key and the bundle together. That is a separate piece of work that still needs a look at the properties files.

Renaming public static fields breaks every reference to the old names, so all callers have to move with it. For the DUID label I know of two: the context-menu builder in FXMLDeviceManagerController and the clipboard alert in DeviceEventHandler.showDUID. Both switch to Device_Table_Context_Menu_Label_DUID. For the other two constants I still need to search the project for FILEDDIALOG_SDB_COMMAND_MAKE_DIR_ERROR_MESSAGE and REMOTE_DEVICE_MANAGER_EDIT_PROMOPTTEXT_NAME. The compiler will flag any reference I miss, but code in other plugins or modules that is built separately probably deserves a manual check too.

Since behaviour should not change, the main check is that everything compiles and no old name remains. A useful small test would read each of the three renamed constants and assert that it does not come back in the "!...!" fallback form. That pins down that the keys still resolve in the bundle. The same test could assert that the DUID label used by the context menu and by the clipboard alert is the same value.